When a user edits a memory's start value in the server memories dialog and presses OK, the memory loses its type and is saved with type 0. A text memory (type 1) should keep its type after editing, so its text start value stays meaningful.

In ClassSelector_M_memory_info, the OK handler builds a fresh ClassStartingPinInfo. It copies ID_ and memoryIndex from the loaded memoryInfo, then sets type to 0 no matter what was loaded. The comment there even says the type is always saved as 0. So the edit dialog turns every memory it touches into the numeric type. That looks like a leftover default and not a real choice. The fix is to copy memoryInfo.type into the new object, the same way ID_ and memoryIndex are copied, and to update the comment to match.

I want to leave the value and text handling alone: nicName, value and text are still read from the edit fields. Copying the type seems better than rebuilding the whole object from memoryInfo, because that would change what the receiver gets for the other fields.

The test should store a type-1 memory at index 2 and open it from a new emulator server form. It then types "idle" into ET_startTextValue, confirms with OK, and asserts that the saved entry has text "idle" and type 1.